The incident assign scheduler is too fragile. If one assign plan fails, the failure can escape the parallel loop and disrupt the rest of the batch. A transient error while fetching an incident is treated as if the incident were missing, so the plan gets deleted permanently. A plan whose cycle time is zero or negative breaks the next-send-time arithmetic. Escalation rules with no receivers configured cause a failure when new plans are built.

The scheduler should keep processing every other plan when one misbehaves. It should only delete a plan when the incident is genuinely gone, and it should cope with bad plan and rule data without crashing.

Today the job submits a parallelStream over assignPlans to a forkJoinPool, and the per-plan lambda has no overall guard. Any runtime exception thrown while handling one plan propagates out of forEach. That probably cancels or aborts the remaining work for that round, and the error is logged poorly, if at all. Inside the lambda, the call to incidentService.getIncident is wrapped in its own try/catch that only logs. Execution then falls through with incident still null, and the existing comment says outright that such a plan is handled like a missing incident and deleted. So a momentary service failure destroys valid plans.

I'll wrap the whole lambda body in a try/catch that logs with the plan id, using the existing assign_error prefix. One bad plan then costs only itself. In the getIncident catch I'll return immediately, and with that I'll rewrite the comment. The plan survives and is retried next tick, and only a real null result triggers deleteAssignPlan. I'd rather return early there than keep a flag, because it makes "lookup failed" and "not found" unambiguous.

In the cycle computation, cycleTime is used as a divisor in (now - nextSendTime) / (cycleTime * 60), so zero throws ArithmeticException. A negative value gives nonsense arithmetic and a next send time that never lands in the future. Such a plan can never run sensibly, so I'll delete it and return, rather than clamping it to some default interval that nobody configured. In the unsolve and unpending branches, getReceivers() is streamed directly. When it is null I'll skip that entry with continue, since a rule step with nobody to notify has no plan worth creating and the other steps should still be processed.

Tests should pin down several cases. An exception from getIncident leaves the plan undeleted. A null incident still deletes the plan. An exception thrown by one plan's handling does not stop the others. A cycleTime of zero or less deletes the plan without throwing. Unsolve and unpending entries with null receivers add no plan and do not interrupt the remaining entries.